In the illiquids analytics history, checked positions can only be looked at. A swipe on a position should open that product in the catalog, and Back should return to the same history view. Then someone reviewing past checks can inspect the product without losing their place.

The history screen lists a day's checked positions as IlliquidsCheck entries, each carrying a store and an article. Other reports already open a row in the catalog through openHistoryCatalogEntry, for example openNoSalesCatalog. They pass the home, its session, the store code, the product id and the source screen, so Back can restore it. The illiquids history screen has no equivalent. It keeps its home inside its analytics screen rather than holding one directly. I add a small extension beside openNoSalesCatalog instead of writing new navigation. It returns early unless the current screen is IlliquidsHistory. It reads the home from source.analytics.home and launches openHistoryCatalogEntry with check.store and check.article.

The subgroup flag is false and the restore and trailing arguments are null, because a history position has no subgroup or list state to hand over. Passing the whole IlliquidsHistory state as the source should bring Back to the same date, store and filter. The screen's swipe handler still has to be wired to call this. A test should check that the catalog opens for the right store and article, that Back gives an equal IlliquidsHistory state, and that the call does nothing from any other screen.